The view-binding classes get their layout IDs from a holder class named `Layout2`. That name is unclear and says nothing about what the class holds. The bindings should reference layouts through a holder with a descriptive name so the code is easier to read and maintain, and inflation should behave exactly as it does now.

ItemOrderPaymentShippingBinding imports `app.resources.Layout2`. Its `inflate` method passes `Layout2.item_order_payment_shipping` to `inflater.inflate` with attach set to false, then calls `parent.addView(root)` when `attachToParent` is true. The same import-and-reference pattern appears in many sibling bindings: RefineViewBinding, EmptyBagBinding, FragmentContactusBinding, SearchBarBinding and others. So this is a project-wide rename of the layout-ID holder, not a fix local to this file. A rename is simpler than adding an alias class next to `Layout2`, and it leaves one name to use everywhere.

Only the class name changes. The field name `item_order_payment_shipping` and the detached-inflate-then-addView logic stay as they are. I still need to confirm that the renamed holder actually provides every field the bindings use, and that no file keeps the old import, or the build will break. A good test inflates each binding, with and without attaching, and checks that the expected root and child views resolve.